SActivity carries a nested abstract Scallback class. All it does is pass Handler.Callback's handleMessage on to a differently named abstract method, and it adds nothing. It should go, so subclasses implement Android's standard Handler.Callback directly, and the base activity stays leaner and easier to follow.

Right now SActivity declares a public abstract static Scallback that implements Handler.Callback. Its handleMessage does nothing but return shandleMessage(msg), which every subclass then has to implement. The indirection gives no shared behavior. It only renames the method, so readers must learn a project-specific name for a plain platform interface. The right fix is to delete the class outright rather than keep it deprecated or make it default to false. Once it is gone, SActivity no longer uses android.os.Message, so that import goes too. Handler stays imported, because getHandler() still returns a Handler.

Every subclass that builds new Scallback() and overrides shandleMessage must switch to new Handler.Callback() and override handleMessage with the same body. HomeOption52Fun is one of them, and I still need to search the project for any other uses. Behavior should not change. A compile of the whole project would confirm no reference is left, and a quick test could check that each converted callback returns the same value as before.